The "Not a rules file" error shown when someone imports a file without the expected header is a hard-coded English string. It should come from the localized display keys, like other user-facing text, so that translated deployments show it in their own language. In the default locale it should still read "Not a rules file".

Today RulesFile.read decodes the blob as UTF-8 and splits it on newlines. If there are no lines, or the first line is not HEADER, it throws a UserDisplayableException built from a literal English string. That literal skips localization, so users in other locales get English text in the import error. The fix is to look the message up with DisplayKey.get under a new key, BizRules.Import.NotARulesFile. That needs the gw.api.locale.DisplayKey import, and the key has to be defined in the display properties file with the value "Not a rules file". The other locales probably need entries as well. I will keep the exception type and the check itself unchanged, so callers that catch UserDisplayableException keep working.

A test should import a file that is only the byte 'x' and assert that the exception message is exactly "Not a rules file". That proves the key resolves in the default locale rather than coming back missing, and that the text users see has not changed. The existing web-file check that the message mentions "r.txt" should still pass, but the code that adds the file name is elsewhere and needs a look.